ChartAxis today takes a PlotDataSeries as its label formatter, so only a data series can supply an axis's label text. A chart that just wants to format tick values has to pretend to be a series. Separately, the charts being moved onto this axis call its operations by names it does not have: clearing ticks, reading min and max, setting an offset, scale, tick values, the current time, markers and so on. The axis should accept any label-text provider and answer to the names those charts already use, so they compile and behave as before without rewriting every call site.

Right now ChartAxis holds a labelFormatter field typed as PlotDataSeries, with a getter and a setLabelFormatter setter of the same type. That ties label formatting to the data-series hierarchy. The only thing the axis needs from a formatter is the text for a given index and value. A small AxisLabelFormatter interface with axisDataLabelText(axis, index, value) expresses exactly that. So I am retyping the field, the getter and the setter to that interface. Anything that used to pass a series still can, if that series implements the interface. Whichever series classes did this need a look, to confirm they implement it now. The code that calls the formatter probably needs to call axisDataLabelText, and I have to check that too.

The second need is vocabulary. The charts being ported call the axis by names such as clearTicks, getTicks, getMin, getMax, setOffset, setScale, setCurrentTime and createAnnotation. ChartAxis already has the behaviour under other names: reset, setAxisMargin, setScaleMode, setLabelSpacing, setMinValue, setMaxValue, setValues, generateLabelsFromData, setHighlightValue, clearHighlight, addAnnotation, addAnnotationAt, removeAnnotation and clearAnnotations. I could rename the existing methods, but other code inside and outside the axis probably still calls those names. So I am adding thin delegating methods at the end of the class and leaving the originals alone. This keeps the port mechanical and avoids a second round of call-site edits.

A few delegations need care. clear() has to do more than reset. It calls reset, clearTicks, clearAnnotations and clearHighlight, so a new data set starts with no stale labels, markers or highlight. setMaximum(long) always passes true as the "set" flag. setMinRange and setDefaultRange both forward to setMaxValue with the caller's flag; the comment on setMinRange says the range reaches at least max, more if the data needs it. setTickValues accepts any List of Numbers, copies it into an ArrayList, and passes null straight through. setLabels takes an ArrayList of Numbers and forwards it as is. getOffset returns axisMargin, so offset and margin must stay the same quantity. setCurrentTime takes milliseconds as a long and widens it into the highlight value.

Elsewhere, getTicks returns labels as ArrayList<AxisTick>, so AxisTick has to exist as a ChartLabel carrying its value. The labels list and generateLabelsFromData both have to be typed to AxisTick, and I need to confirm they are. The call sites that moved from PCDataSeries and PlotNamedDataSeries to DataSeries and LineDataSeries come along in the same change.

A test should do three things. It should set a formatter implemented by a lambda-like anonymous class and check that the label text comes from it. It should check that clear() leaves ticks, annotations and the highlight empty and resets the range. It should check that setTickValues(null) does not throw, and that setMaximum marks the maximum as set. Finally, getMin and getMax should reflect setMinimum and setMaximum.